When a Lottie animation fails after its file has already been opened, the input stream is never closed and the file handle leaks. The stream should be closed on that failure path, while a successful hand-off to the animation view stays untouched.

Right now playLottie opens a FileInputStream inside the coroutine and then switches to the main thread to show the Lottie view, set the image delegate and call setAnimation with the stream. If the file can't be opened, the constructor throws and there's nothing to close. But if anything later throws, like showLottieOrPng, setLottieImageDelegate or setAnimation itself, the catch block only calls onLottieFinished on the main thread and the opened stream is simply dropped. Repeated failures would pile up open descriptors.

I'll keep a nullable reference outside the try, set it as soon as the stream opens, and close it in the catch if it's still non-null. Once setAnimation returns, I'll clear the reference. I'm assuming that call takes over the stream, and that needs checking. A finally or use block would close a stream the animation view may still be reading, so those don't fit. A test should confirm the stream gets closed when the delegate setup throws, and is left open when playback starts normally.